The script handler that writes a per-slot 16-bit value for mode 2 and mode 6 dispatches works through a generic indexed definition and a generic "bindings" object. These do not match the model and location structures the rest of the code uses for the same data, which makes the handler hard to follow and hard to line up with its callers. It should operate on the real location-definition and per-state model-override types, with no change in behaviour.

Right now the handler accepts only dispatch modes 6 and 2. It fetches a definition from `OpType.sharedFont.get`, creates `state.bindings` lazily when it is null (the flag passed in is true for mode 6), writes `Clock.now` times a constant into `stamp`, and maps the slot through `definition.slots` when that table exists. If `definition.keys` is present, a key that is non-negative and below `keys.length` gets `(short) value` stored in `values[key]`, and then `WidgetUpdater.markVisible(state, (short) 128)` is called. Any other key, or a missing table, fails. That logic is correct. The trouble is that the names say nothing about what the data is. The definition is really a location definition loaded through the model loader. The lazily built object is the state's animation override model data. The key table is the retexture table, and the written array is per-face alpha.

I am moving the handler onto those existing types and fields: `loadModel` returning `LocDefinition`, `state.animationOverride` built as `ModelData6`, `hash` for the timestamp, `retextureTo` for the bounds check, and `faceAlpha` as the target. I am not wrapping the old types in adapters. The control flow stays exactly as it is: the null-triggered creation, the mode-6 flag, the `key >= 0` and `key <` length bounds, the 16-bit truncation, and the visibility mark. Other readers of `state.bindings` probably need a look so that nothing still expects the old field. A test should check that the override is created once with the right flag for mode 6 versus mode 2, that `hash` is refreshed on each write, that an in-range key stores the truncated short in `faceAlpha`, and that a negative or out-of-range key still fails.